On the login screen, tapping "获取验证码" starts a 60-second countdown that keeps ticking after the screen is closed. It keeps updating views that are gone and holds on to the activity. The countdown should stop when the login screen is destroyed.

Right now, when `tvGetCode` reads "获取验证码", the click handler builds a `CountDownTimer` as a local variable. The timer runs for `Count_down_time * 1000` ms with 1000 ms ticks. Its `onTick` callback, and probably `onFinish` too, touches views of `Login2Activity`. Because nothing keeps a reference to the timer, nothing can cancel it. If the user logs in or backs out mid-countdown, the anonymous timer keeps the activity alive and keeps writing to its views until it runs out.

I'll turn the local variable into a field and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. The override needs a null check, since the user may never have requested a code. A second tap while the label isn't "获取验证码" doesn't create a new timer, so the field holds only the running one. The test should check that destroying the activity mid-countdown stops any further `onTick` or `onFinish` calls.